The diary detail screen crashes when Android restarts the app process and restores it. The date it depends on is gone, and the screen dereferences it anyway. Saving an edited entry also re-persists its id as the new-entry counter, which can throw off the ids given to later new entries. The screen also keeps holding the caller's listener after it has finished. Restoring should just close the screen, editing should leave the counter alone, and the listener should be released once the screen is gone.

Right now initView takes dateParts with a `!!`. The comment on that line says the array has to be set or the call throws. After a process restart, the static field that fed it is empty, so the screen crashes before it shows anything. There is no entry to show, so I will fall back with `?: return finish()` and close the screen instead of trying to rebuild a diary from nothing. The month, day and weekday code below it stays as it is. In commitDiary, saveDiaryId(diaryId) runs for every save. I want it to run only when diaryBean?.id == 0, which I take to mean a new entry. The check has to come before `diaryBean?.id = diaryId` overwrites that id. One edge case: if diaryBean is null, the comparison is false and nothing is persisted. That probably needs a look to make sure a null bean never counts as new. The "add" callback still fires for every save, and I am leaving that alone.

The listener is probably static and set by the caller. I will clear it in onDestroy, but only when isFinishing, so that a configuration change does not drop it while the screen is still live. Tests should check three things. A restored screen with null dateParts finishes without crashing. Editing an existing entry leaves the stored counter unchanged, while a new entry advances it. After the screen finishes, the listener is null.